The ColumnGridLayoutManager code that works out the column count has collected some clutter. There is a throwaway local alias for the RecyclerView inside the layout listener, and an import that exists only for that alias. There is a redundant cast on an int division. There is an intermediate span-count variable that is set and then returned at once, and a call to getWidth() whose result is thrown away. Please tidy this so the logic is easier to read, with no change to the span counts it returns.

Right now the onGlobalLayout callback copies recyclerView into a local View named target. It then calls target.getViewTreeObserver() to remove itself, using the deprecated method on versions before JELLY_BEAN and the newer one otherwise. That alias adds nothing, because recyclerView is already the field being observed. Once I drop the alias and call recyclerView directly, the android.view.View import has no other use and can go. The version check stays as it is.

In the span calculation, maxColumnWidth is set from ScreenUtils.getScreenWidth(context)/spanCount wrapped in an (int) cast. That division is probably already an int, so the cast looks redundant, but I need to confirm that getScreenWidth returns an int. If it returns a float or a double, the cast is doing the truncation, and removing it would fail to compile or change the value. computeSpanCount starts as spanCount, gets overwritten with minSpanCount, and is returned straight away, so returning minSpanCount directly gives the same result. In the else branch, recyclerView.getWidth() is called and its value ignored. It is only a getter, so dropping it changes nothing, and that branch still returns spanCount.

The search loop that compares column widths against maxColumnWidth and tracks spanDifferenceComputedLast stays as it is. A test should check that, for a few RecyclerView widths and spanCount values, the returned span count is the same as before. It should also cover the else path returning spanCount unchanged.